The ConfirmBidResponseJsonAdapter file, like many model and adapter files in the shared data layer, still contains unresolved merge-conflict markers in its imports, so it does not compile. The conflicts need resolving so the project builds again, with consistent Moshi and money imports everywhere.

The import block of ConfirmBidResponseJsonAdapter sits between conflict markers. One side imports Moshi types from the odd packages k70 and m70, with Util.g and Util.m, plus money.AmountUnit and money2.Currency aliased as Money. The other side, names-n1, imports from com.squareup.moshi and com.squareup.moshi.internal.Util, with missingProperty and unexpectedNull, but takes AmountUnit from moneyadapter and a plain money2.Money. Neither side is right as it stands. I keep the com.squareup.moshi imports from names-n1 and the money imports from HEAD. The sibling model and adapter files get the same resolution, so AmountUnit and Money mean the same thing across the module.

The adapter body probably still calls Util.g and Util.m, or the reverse, depending on which branch wrote it. I need to check that it uses missingProperty and unexpectedNull and still refers to Money through the alias. The same goes for the files not covered here. A compile of the module is the main check. After that, a round-trip test of ConfirmBidResponse, with amounts in cents and a missing required field that throws, would confirm the adapter still behaves.